Activities that UI tests launch are never torn down, so when a test ends, a finished screen's fragments can keep running background work. That work can spill into the next test or collide with teardown. The test base should destroy every activity a test created once the test ends, the way the real host would, so that each test starts clean.

The shared test base, AppTest, already starts the server in its initializer and has its own @After teardown. Nothing in it tracks the Activity instances that Robolectric builds during a test, though. A test may start a screen directly, or the code under test may start one through an intent. In both cases the activity stays alive once the test ends. On a device, a finished activity gets destroyed, and that cancels the work its fragments started. Under Robolectric that never happens on its own, so the stray work can run past the end of the test.

I will register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. That catches every activity, not only the ones a test builds itself, so tests don't each need to keep their own controller. Created activities go into a list, and destroyed ones come out of it. In an @After method I destroy each remaining one with ActivityController.of(it).destroy(). I loop over a copy of the list, because destroying an activity fires the callback, and that callback edits the list. Each destroy call sits inside runCatching, since an activity may be in a state that can't be destroyed cleanly, and one failure should not stop the others from being torn down. A test should check that a fragment's pending work does not outlive its activity.